Several spots in the app code use names that say nothing: a config request URL called `cc`, a boolean called `flag`, a list called `add`, a loop index `i1`, a byte count `temp`, and a directory path named like a file. Readers have to trace each one to learn what it holds. Give them names that say what they hold, with no change in behaviour.

In `AppManager`, the config fetch builds its URL into `cc` by calling `create(context).buildUrl(...)`. That builds a second manager just to format a string, even though the method runs inside an `ApiManager` subclass that can probably call `buildUrl` itself. I'll call it directly and name the result `configUrl`. Before relying on that, I need to confirm that the inherited `buildUrl` on this instance gives the same URL as the one on the freshly created manager, meaning the same base and the same placeholder substitution.

In the payment info path, `loadCache` returns a boolean that is then handed to `handleResult`. It most likely tells whether cached data already reached the callback, so I'll name it `cacheDelivered`. It keeps the same value and is used at the same point. The other renames are purely local and need no other changes:
- `add` becomes `images` in `WebJsBridge.showImage`.
- `i1` becomes `i` in `QqInstallChecker`.
- `cacheFile` becomes `cacheDirPath` in `SpreadSearchVipRemindDialog`, since it is used to create the directory.
- `temp` becomes `length` in the copy loop, since it holds the number of bytes read.

A test should check that the config request URL is unchanged for a given version and channel. It should also check that the payment info flow still calls `handleResult` with whatever `loadCache` returned.